In S2SAdProvider, an interrupted wait for an ad is silently swallowed. The thread's interrupt status is lost, and the request carries no failure reason. The ad-timing fields are also shared across threads without visibility guarantees. Interrupts should be honoured and reported as failures, and the timestamps should be read reliably.

Today, S2SAdProvider waits on adReceivedLock/adReceivedCond for an ad and sets failReason to "fail-timeout" when the wait times out. Its InterruptedException handler is empty. So an interrupt clears the thread's interrupt flag, failReason keeps whatever value it already had, and the finally block just unlocks. That hides both the cancellation and the failure. I'll restore the flag with Thread.currentThread().interrupt() and set failReason to "fail-other", so callers further up still see the interrupt and the fill is reported as a failure. I'm not retrying the wait: an interrupt means someone wants the thread to stop. AmAdProvider gets the same handling in one of its waits, while its other wait is retried uninterruptibly, and FBAdProvider gets the same field change.

lastAdReceived and lastAdDelivered are probably written on one thread and read on another, for example a callback thread and the requesting thread. Without volatile, and with no lock guaranteed around every access, a stale value is possible. volatile fixes visibility for these single-value longs. A test should interrupt the waiting thread and check two things: the interrupt flag is still set, and the request ends with "fail-other".